When a month series widget uses the Islamic calendar, the highlighted "current" month is wrong. On 1 December 2025, which is 11 Jumada II 1447, the labels come out in Islamic months, but the highlight follows the Gregorian month. The current Islamic month, Jumada II, should be the one marked, so that the widget agrees with the calendar the user chose.

In `WidgetRenderer`, each series item gets a `today` calendar and an `itemCalendar`. Both come from `android.icu.util.Calendar.getInstance()` with no arguments, so they use the default calendar system. The code then compares only the series' own `calField`. The labels are probably formatted with the renderer's `locale`, which likely carries the Islamic calendar when the date type asks for it. The comparison, though, runs in Gregorian terms, so the months being compared belong to a different calendar from the labels. The fix is to build both calendars with `ULocale.forLocale(locale)`, so they use the same calendar system as the formatting. I prefer this to mapping date types onto ICU calendar classes by hand, because it keeps one source of truth. The Gregorian case should behave as before, since the default date type should still resolve to a Gregorian locale.

For the test, `drawSeries` needs a variant that takes the date type and passes it into the `SeriesModule` constructor in the slot that is hard-coded to 0 today. The old signature stays as a wrapper that uses 0. The test sets the clock to 1 December 2025 and draws "MMM" with order 2 and date type 1. It then checks that label 5 reads "Jum. II" and that only index 5 of the 12 items is selected. `SystemClock` in the test only moves forward, so this case has to run before the existing 31 December check.